On large screens the card modal shows the illustrated card full screen from the card_illustration layout, but that layout does not yet yield a usable binding. The binding class for it is built on a different abstract base from the one the card modal uses, and the layout has no entry in the binder mapper. Its visibility flags also land on the wrong views: the button row follows the caption-title flag, and a body container follows the button flag. The illustrated card should inflate, bind and show or hide its button and caption-title sections according to their own flags, the same way the top-image card does.

Right now CardIllustrationBinding2 extends AbstractCardIllustrationBinding. The card modal works against bindings.CardIllustrationBinding, so even if the layout were inflated, the modal could not treat the result as the type it expects. That base now declares the full set of views in constructor order: title, body, buttonContainer, captionTitle, captionTitleContainer, captionContainer, divider, footnote, and the rest. It also declares the protected illustration and actionHandler fields. The implementation already reads its variables by those names, so the simplest path is to make it extend that base directly. The alternative is to keep the old abstract class and adapt between the two, but that would leave two parallel hierarchies for one layout. CardImageTopBinding2 gets the same re-parenting, which keeps the two full-screen cards consistent.

Moving to the new base exposes a field mismatch in the binding pass. The code clears the tag on bodyContainer and drives setGroupVisible(bodyContainer, showButtonContainer) and setGroupVisible(buttonContainer, showCaptionTitleContainer). The flags are shifted by one container. In the new base there is no bodyContainer, and the caption-title group has its own field, captionTitleContainer. So buttonContainer should follow showButtonContainer and captionTitleContainer should follow showCaptionTitleContainer. The tag-clearing sequence should list the views in the base's order so each bound view is cleared once. The @Override comments on setActionHandler and setIllustration need to name the new base.

Outside this class, the binder mapper needs cases that return CardIllustrationBinding2 for card_illustration and CardImageTopBinding2 for card_image_top, plus the matching layout-tag lookups. I still need to check that the constructor passes views to super in exactly the base's parameter order, including the slots cast to the guideline. I also need to check whether AbstractCardIllustrationBinding is still used anywhere before it can go.

Edge cases: setIllustration(null) still clears texts and flags on the next pass. setActionHandler still marks only bit 2, since the handler is read at click time. A test should inflate card_illustration through data binding and confirm the result is a bindings.CardIllustrationBinding. It should then set an illustration whose button and caption-title flags differ, and check that buttonContainer and captionTitleContainer each follow their own flag. Finally it should confirm that clicks with ids 1 and 2 reach the handler.